The Dagger view-model factories call a helper whose meaning is unclear: `g.a` from `dagger.internal`. That makes the null check on each provided view model hard to read. The factories should state that check plainly and keep the same failure message, so readers and tools can follow it.

Right now `proxyProvideViewModel` in `DiscoverPostFragmentModule_ProvideViewModelFactory` passes the result of `instance.provideViewModel(...)` to `g.a`. It also passes the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says `g.a` turns a null into a failure with that message, so the fragment never gets a null view model. The behaviour is fine. The trouble is that the name `g` says nothing. The same pattern appears in the other view-model factories, such as MapsPreviewActivityModule, PendingPublishFragmentModule, the user profile modules, search result, main fragment and main discover. Probably some factories I have not gone through yet need the same fix.

I'm switching to `dagger.internal.Preconditions.checkNotNull` because it names the intent outright. I'm not writing an inline null check, because these factories should keep the standard Dagger helper. The argument order and the message text stay the same, so the edit is only the import and the call. The comment still refers to `g.a`, and I'll check whether to update it. A test should confirm that a null from `provideViewModel` still fails with that exact message and that a non-null view model is returned unchanged.